On the commute mode settings screen, a day that someone ticks and then leaves without saving still shows as ticked the next time the screen opens. If they then save, that day is stored as if they had chosen it. The screen should show only the saved days each time it opens, or just Monday if nothing has been saved yet, for both the morning and the evening lists.

The selected state for each day lives on the CommuteMorningEnum and CommuteEveningEnum constants themselves, so it lasts for the whole process, not just one screen. In initLists I build the lists from values() and, when a saved JSON list exists, set selected to true for the saved days. Nothing ever sets it back to false. A tap that was never saved stays on the constant, and the next time the screen opens it shows that day as ticked and will save it. Copying the enums into per-screen models would be cleaner, but the adapters and the save path probably read selected straight from the constants, so that is a bigger change. Instead I set the flag fully each time the screen opens.

First I reset every constant so only Monday is selected. That matches what I take to be the default when nothing is saved; the reset is there so the empty-settings case also starts clean. Then, when saved days exist, I assign selected from savedMorningDays.contains, and likewise for the evening list, instead of only setting true. A test should tick Tuesday, press back, reopen, save, and check that morningListDay holds only Calendar.MONDAY.